The Orbacus support class has three weak spots. When writing an object's reference file, a failed write leaves the file writer open. When the object name passed in for IOR lookup can't be read, the default info comes back with no log entry, so nobody can tell why. And when the first profile of an IOR isn't an IIOP profile, or its data is malformed, the decode can throw a runtime exception out of getIORInfo. I want the writer always closed, the unreadable-name case logged, and non-IIOP or malformed profiles to fall back quietly to the default info instead of blowing up.

Today the reference-file writer builds an "IIOP://host:port/name" string and calls write then close in sequence inside a try that catches IOException. If write throws, close is skipped and the handle leaks until garbage collection. I'll wrap the write in its own try/finally so close always runs. The outer IOException handler stays as it is. I'm choosing that over restructuring the whole method because it keeps the existing error reporting intact.

In getIORInfo, the early catch of Exception silently returns returnInfo, and a comment even says so. I'll log it through SgGeneral.verbose at level 1 with the exception text, which matches the logging style I'll use elsewhere in the method. Further down, the code takes ior.profiles[0] and unconditionally decodes its profile_data as an IIOP ProfileBody. The encapsulation is read into an InputStream, the endian flag is read with _OB_readEndian, and then ProfileBodyHelper.read is called. A profile with a different tag, such as a multiple-components profile, carries data of another shape, so that read either produces garbage host and port or throws a CORBA runtime exception.

I'll first compare profiles[0].tag with TAG_INTERNET_IOP.value, which needs the import, and return the default info if they differ. I'm keeping the "first profile only" policy rather than scanning for an IIOP profile, since that is what callers currently get. Even with the right tag, truncated or bogus data can make the helper throw (probably MARSHAL or similar), so I'll catch RuntimeException around the stream setup and read, log it, and return the default. I won't catch broader than that, since checked exceptions aren't thrown there.

Tests should check that an IOR whose first profile has a non-IIOP tag yields the default info, that a truncated IIOP profile yields the default rather than an exception, and that a well-formed IOR still gives the right host and an unsigned port.